Tests that make Main play its reward sound each register a fake media entry for connect_effect.mp3 on their own, in MeTestBase, CommunityTest and RouteSketchTest. The path is fixed when it is registered, even though each test has its own external storage. Every test should get a working reward sound from one shared setup, and the sound's path should follow the current test's storage.

Right now MeTestBase's setUpMain builds Main and then registers a ShadowMediaPlayer media info with a duration of 500 for Main.SDCARD_PATH plus /trafficeye_ol/data/connect_effect.mp3. CommunityTest registers the same path with a duration of 100, and RouteSketchTest does the same inside readyToShare. Copies like these drift apart, as the two durations already do. They also depend on whatever SDCARD_PATH held when they ran. RouteSketchTest even caches its picture File in a static final field. Each Robolectric test has its own external storage, so a path captured once can point at the wrong place.

I'm moving the registration into StubServerRule's setup. There it first points Main.SDCARD_PATH at Environment.getExternalStorageDirectory() for the current test and then registers the media info with a duration of 100. Once that is in place I can drop the copy in MeTestBase along with its now-unused imports. The copies in CommunityTest and RouteSketchTest go too, and RouteSketchTest's picture becomes a method so the path is read when it's needed. This only helps tests that use StubServerRule, so I still need to check that every test which triggers the reward sound has that rule. A useful test is one that shares or earns a reward, lets the looper run, and then gets MeRewardsPopActivity as the next started activity.